PurchaseResultHandler implements Consumer as a raw type, so accept takes a plain Object. Callers get no type checking, and anything can be handed to it until the cast to CloseResult fails at runtime. The handler should declare that it consumes CloseResult values only.

Today PurchaseResultHandler implements the raw Consumer and overrides accept(Object obj). It immediately casts obj to CloseResult and works with the owning OnLaunchFragment. Because the type is raw, the compiler cannot stop a subscriber or a caller from passing something else. The handler also loses the element type wherever it is wired into a stream of close results. I want to parameterize it as Consumer<CloseResult> and narrow accept to take CloseResult directly. That moves the mistake to compile time instead of a ClassCastException.

I keep the existing cast line for now. It becomes redundant but stays harmless, and I can leave the body alone. Call sites that pass the handler where a Consumer of some other type is expected will probably stop compiling, so those need a look. A related file also reads placementType instead of type, so any field rename there should be checked to build cleanly. A test should confirm that a purchase result still closes the launch screen, and that an explicit no-purchase result still shows an error and keeps the screen open.